Three short Javadoc comments on accessor methods in RPSDataStoreManager only repeat what the method names already say. They add clutter and can drift from behaviour later. The class should read cleanly without comments that carry no information beyond the signature.

Right now getAllDataStores, getCloudDataStoreInfoFromBucket and getDataStoreInfoFromDisk each have a one-line Javadoc. The comments say "the UUIDs of all data stores", "the settings of the data store that a cloud bucket holds" and "the settings of the data store kept in a folder". That is no more than the names and return types already tell. The last two methods just hand off to RPSCommonService's native facade, calling DataStoreGetInstanceFromBucket and DataStoreGetInstanceFromPath. The comments add nothing a reader needs, and if the facade's behaviour changes they could quietly become misleading.

I could reword them into fuller documentation instead, covering thrown ServiceException and argument meanings. But that would be new content I'd have to verify against the native side, and the task is to clean up, not to document. So I'm dropping the three comment lines and leaving the method bodies and signatures untouched. Behaviour doesn't change, so no test needs to pin anything down. A compile is enough.